When the home template lists a page id the app does not recognise, that id gets no tab. The tab icons are still matched to pages by their position in the template, so every tab after the unknown entry shows the wrong page's icon. For example, the tab after it shows the unknown page's icon. Tabs should keep the template's order and titles, skip unknown ids, and each tab's icon should belong to its own page.

Right now the loop over `pages` adds a fragment and a title only for ids that have a case, so `fragmentList` and `title` stay aligned with the tab positions. `pages` itself is left untouched. Later, two things read it by position: the `urls` list collects an icon for every stored page, and the per-tab loop loads `pages.get(i).getIcon()` for tab i, guarded only by `pages.size()>i`. An unhandled id shifts every icon after it by one. The cleanest fix is to make `pages` hold exactly the tabbed pages. Then every later index lookup lines up without building a second list or mapping indices.

So the `switch` gets a `default` branch that removes the bean from `pages`. The loop has to iterate over a copy, `new ArrayList<>(pages)`, because removing from the list during a for-each would throw. Cases that match an id but add nothing conditionally (some branches test a condition before adding) would still leave a misalignment. I should probably check whether any case can fall through without adding. The comments on the loop, on `urls`, and on the icon guard need updating to match. A test should seed a template with an unknown id in the middle and check three things: the titles skip it, the first tab gets its active icon, and the next tab gets its own page's icon rather than the unknown page's.